The in-app message model now follows the backend's own field names and keeps "last shown" apart from "last cancelled" in each message's history. The code that decides which messages to list still reads the old names, so it no longer matches the model. Messages must again be hidden correctly: dismissed ones in the current session, "once" messages cancelled before, and daily, weekly or monthly messages already shown in the current period.

Today the filter in MessageListProvider walks the messages and, for each with a history, removes it when the dismissed session equals the current session, when it is marked never-show-again, when a "once" message has any dismissed session, or when the last date falls on or after the start of the current day, week or month for a daily, weekly or monthly message. It reads getDismissedSessionId, getLastDate and getFrequency. The reworked InAppMessage holds the frequency as interval and MessageHistory has lastShownDate, lastShownSessionId, lastCancelDate and lastCancelSessionId, so those calls have to move to getLastCancelSessionId, getLastShownDate and getInterval. MessageDialogManager likewise moves from getPlacement to getType.

I keep the logic itself as it is and only map each old field to its meaning: a dismissal is a cancel, so the session checks use the cancel session; the period check asks whether the message was already shown, so it uses the shown date rather than the cancel date. Where recordDismissal and the show path write these fields still needs a look, so the filter reads what is actually stored. A test should pin down: removal when the cancel session equals the current one; removal of a "once" message cancelled in an earlier session while an empty cancel session keeps it; daily, weekly and monthly messages hidden when shown on or after the period start and kept when shown before; and never-show-again always hidden.